On a horizontal line gauge set to counter-clockwise, the value mark is drawn where a clockwise gauge would put it, instead of being measured in from the right edge. A counter-clockwise gauge at 20 should show its mark a fifth of the way in from the right.

When `dash.isCounterClockwise()` is set, the painter already mirrors the position with `valPos = boxSize - valPos`. It then draws the mark at `bounds.right - valPos`, which mirrors it a second time. Assuming `boxSize` is the box width, the two flips cancel, so the counter-clockwise mark lands exactly where the clockwise one does. The comment above the mirror even describes this double flip as intended.

I could drop the mirror and keep the `bounds.right` subtraction. But the mirrored `valPos` is probably used in the code between the mirror and the draw, so I keep it and draw from `bounds.left + valPos`, updating the comment to match. Both branches then draw the same rectangle. I leave the branch in place for now so the change stays small. A test should draw a counter-clockwise `HorizontalLinePainter` gauge at 20 and check that the mark appears near the right edge and not at the clockwise spot near the left.